On the chemistry table screen, the reagent list is meant to hold at most eight components. If I tap several different reagent buttons quickly, the list can end up holding more than eight. The counter next to the component label then shows a number above 8, but the slot display only draws the first eight entries. The mix check then works on reagents the player never saw. The list should never grow past eight, however fast the buttons are tapped. The counter and the drawn slots should always agree.

Each of the eight reagent buttons does the same thing in touchDown. When stBut is true and reactive.size() is below 8, it plays a sound if voice is on. It then schedules a timer task 0.2 seconds later. That task calls setSt(true) on its button and appends to two lists: a texture region to reactive and the button's numeric id to component. The size check runs at tap time, but the append runs later. Several taps inside that 0.2-second window all see the same size, so each passes the check. When their tasks fire, the list can go past eight.

The real cause is that the check and the append happen at different moments. The simplest fix is to repeat the size check inside each run(), just before the two appends. Timer tasks probably run on the render thread one after another, so whichever task runs when the list is already full adds nothing. I keep the tap-time check too, because it still blocks the sound and the scheduling when the list is visibly full.

I considered two other options. One is to drop the delay and append right in touchDown. That would change the 0.2-second feel the screen gives after a tap. The other is to count pending additions in a field, which adds state that also has to be reset correctly. A second check right where the mutation happens needs no new state and keeps the timing the same.

The pairing matters. The comments say reset and mix rely on index i of reactive matching index i of component. So the guard has to wrap both appends together, and one list must never grow without the other. The setSt(true) call stays outside the guard, so a button whose add was dropped still has its state set to true. I'm not sure what setSt controls in ButHim. It may mark the button as used, in which case it should probably move inside the guard as well. I need to check that before deciding. This same change has to be made in all eight run() bodies, for ids 1 through 8: sol, sax, marg, analg, spirt, parac, beliz and rastv.

Some comments go stale with this fix. The one above the tap-time check says fast taps can push the list past eight; it should now say the timer task checks again. The comment in the panel's draw method says the raw size can read more than 8; once every append is guarded, it can't. Nothing else seems to need changing. Zapoln still draws the first eight entries, and the count shown by mySmallFont stays the same.

A test would fire touchDown on several different buttons, say nine or more, with an empty list and stBut true, all before the timer runs. It would then advance or post the timer tasks. Afterwards, reactive and component should both have size exactly 8 and equal lengths. The ids in component should match the order the surviving tasks ran in. A second case would fill the list with seven entries, tap two buttons quickly, and check that only one gets added.